The default save location that gets remembered can disagree with the folder actually returned. This happens when some storage volumes are left out of the usable list. The stored value should always name the volume that holds the returned path. Separately, the write-access check deletes any existing file named a.txt at the target location, which destroys user data. It should leave such files alone.

Right now the code picks `index` from the filtered `paths` list but stores `extSDCardPath[index]` under `KEY_DEFAULT_SAVE_PATH`. That is only correct when both lists keep the same order and length. Once the filter drops a volume, the index points at a different raw entry, so the stored preference names the wrong volume. Reordering or rebuilding the filtered list to mirror the raw one would touch more of the method. Instead I look up the raw volume that holds `paths.get(index)`. A volume matches when it equals that path exactly or is a prefix followed by "/". The trailing slash keeps "/storage/sdcard1" from matching "/storage/sdcard10". I keep `extSDCardPath[index]` as the fallback for when nothing matches. If more than one volume matches, the last one in the raw list wins. It would still be worth checking whether nested mount paths can occur. The `index==0` subfolder branch I leave unchanged.

In `canSdcardWrite`, `createNewFile` returns false if a.txt already exists, yet the code deletes the file anyway. I delete it only when this call created it. A test should pin down two things: a filtered list with a gap stores the matching volume, and an existing a.txt survives the check.